On the welcome screen, the routing message names are swapped: the one called guideWhat carries the value the handler uses for going home, and homeWhat the reverse. The screen size should go to the application's image cache. Routing behaviour must not change.

Today guideWhat is 1000 and homeWhat is 1001. When firstIn is false the activity sends guideWhat, and otherwise homeWhat. The handler's doc comment ties its case values to these constants, so anyone reading either file gets the names backwards. That is how someone ends up "fixing" the wrong branch. I swap the values so homeWhat is 1000 and guideWhat is 1001, and swap which name each branch sends. The !firstIn branch still sends 1000 and the other branch still sends 1001, so the routing is identical. I prefer this to editing the handler's case labels because the handler's behaviour is already right; only the names are wrong. I'm also updating the handler's comment to the new pairing.

Separately, the screen width and height should be passed to MyApplication.imageCache.setSize instead of lifecycleHelper. I still need to confirm that imageCache is the field that exposes setSize in the application class.

A test should check that each firstIn state still posts the same message value after delayMillis and reaches the same destination as before.